The same SDK check that picks the overlay window type (TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_PHONE before) is copied into several classes, including the search window in WheelActivity2. Each copy can drift from the others. Every overlay should get its window type from one place.

Right now WheelActivity2 builds its WindowManager.LayoutParams with an inline ternary. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O it uses TYPE_APPLICATION_OVERLAY, and otherwise TYPE_PHONE. That is the only reason the class imports android.os.Build. WheelPopupHost has the same ternary in its panel setup. If someone later changes the rule in one copy, for example adding a flag or a different type for some API level, the other windows will quietly differ. I'm moving the decision into a static AppService.overlayType() and calling it from both places. AppService is the obvious owner because it already runs the wheel overlay. Once the call is made, the Build import is dead in both classes and comes out.

The width, height, flags, gravity and soft-input mode stay as they are, so the search window behaves the same on old and new devices as long as overlayType() returns exactly what the ternary returned. The AppService side and any other window setups still need a look to confirm they use the new method. A test should check the type on O and later and, if the runner allows it, below O.